The template-loading callback in the invitation list screen is hard to read. It uses an unneeded cast on the Gson result and vague names like mRes and result2, and result2 sits next to the callback's own result. Tidy this up without changing behavior.

The callback parses result.getData() with Gson into a PrilaviaDataEntity holding an ArrayList of TemplateEntity. It uses a TypeToken, then casts the return value explicitly. That cast adds nothing: the target is already declared with the full generic type, and fromJson with a Type returns a generic T that is inferred from the assignment. The names are the bigger problem. result2 reads like a sibling of the outer result parameter, and mRes looks like a member field although it is a local. I'm renaming them to entity and templates and dropping the cast.

Behavior must not change. The null and empty check stays as is, so does the append to templateList followed by notifyDataSetChanged, and so does the surrounding catch. The comment about append semantics still applies. No test should see any difference. If one exists, it should confirm that a non-empty response appends to templateList and that a null or empty result leaves templateList unchanged.